Calling copy on a CreateSinglePrinterProfileResponse silently throws away any unknown fields the message carried, unless the caller passes them in again. This loses data when a response is read, tweaked and re-serialized. A copy should keep unknown fields by default, like every other property.

Right now copy in CreateSinglePrinterProfileResponse defaults profile, link and printer to the current instance's values, but it defaults unknownFields to ByteString.EMPTY. The doc comment even says so: a copy drops unknown fields unless they are passed explicitly. That asymmetry is the bug. Anyone who copies a decoded response to change one field loses whatever unrecognized wire data it held, and re-encoding then can't round-trip. The fix is to default the parameter to this.unknownFields and reword the comment so it describes the new default.

Callers that really want the fields gone can still pass ByteString.EMPTY explicitly, so nothing is lost in expressiveness. I'd probably check whether sibling message classes carry the same default, since this looks like a pattern. A test should build a response with non-empty unknownFields, copy it while changing only profile, and assert the copy's unknownFields equals the original's. It should also check that passing an explicit empty value still clears them.